The bookmark link deleter, like many other RxJava function classes across the app, is typed against an unclear `rx.a.p` interface with a method named `a`. It should use RxJava's standard single-argument function interface, so that it reads clearly and works with the normal Rx operators and library.

BookmarkMarkDeleter takes a link id. If a group is open, it removes the first link with that id from the open group, then saves and uploads the bookmarks, returning a Boolean. The class is typed as `p<Long, Boolean>` from `rx.a` and overrides `a(Long)`. That name says nothing about the contract, and it only links up with the Rx library if `rx.a.p` really is the public function type. Switching to `rx.functions.Func1<Long, Boolean>` and renaming the method to `call` keeps the same signature shape and makes it plainly the standard RxJava mapping function.

The body stays as it is, so the false results for no open group, a missing or empty group, and errors remain. The same change has to reach every other `rx.a.p` implementor, such as MarkSaveFunc, HistoryParseFunc, BookmarkFileDeleter and the contact loaders. Callers that use these classes in `map` or `flatMap` probably still need a check, in case any of them call `a` directly. A test should confirm that `call` gives the same Boolean results as before.